When serializing a model fails, for example on a relative URI, `RDF.saveModel` leaves the output file's writer open, so repeated failed saves leak file handles. Also, `RDF.isQualified("")` and `RDF.guessName("")` crash on an empty string. They should return false and "" instead.

Today `saveModel(Model, String, RDFSerializer)` opens a `FileWriter`, calls `s.serialize` and then closes the writer. When `serialize` throws a `SerializationException`, the close never runs, and the descriptor stays open until the writer is garbage-collected. I'll put the close in a finally block so it runs whether serialize succeeds or fails, and the exception still reaches the caller. Separately, `isQualified` and `getNamespaceEnd` start at `length()-1` and go into a do-loop that calls `charAt` before checking anything. For an empty string that is `charAt(-1)`. An early return fixes both: false for `isQualified` and 0 for `getNamespaceEnd`. `guessName` probably goes through `getNamespaceEnd`, so it should then give "".

In the tests, the relative-URI serialization test will also save to a temp file 50 times, expecting `SerializationException` each time. It then counts the entries in /proc/self/fd before and after and checks that the count grew by fewer than 50. That check only works on Linux. A separate test asserts the empty-string results for `isQualified` and `guessName`.